The helper class for login hashing, hex and MD5 conversion, loading animation, the finish-activities check, version text and ad logging is hard to read. Magic numbers and literals appear where named values belong, as do long builder chains and loops that walk by index. Parameter and local names are misleading: a parameter called md5 holds plain text, and a variable called manager holds package info. This matters because the code is shared by several screens. The goal is clearer code that yields exactly the same hashes, strings, animation and analytics events as it does today.

Right now getEncryptedPassword builds its input with a StringBuilder chain. The chain appends the first character of the login, the password, an inline literal and the last character of the login, and the last index is written as -1 + login.length(). convertToHex loops by index into data and builds hex digits from raw numbers, 97 and 48. toMD5 takes a parameter named md5 that is really the input text, and it spells out java.security.MessageDigest in full. The progress animation calls setRepeatCount(-1), the finish-activities check compares SDK_INT with a bare 17, getVersionInfo keeps its PackageInfo in a variable called manager, and logAd sends the action name "infor_ad" as a literal. Nothing is broken. The work is readability, with the same behaviour.

For the mask, I'll use plain concatenation: login.charAt(0) + password + SALT + login.charAt(login.length() - 1). Because password is a String, the char on the left joins as text and is not added as a number, so the result matches the builder. SALT has to hold exactly the literal used today, or every stored login breaks. I need to check where it is declared and what it holds. An empty login throws from charAt both before and after, so that stays as it is.

In convertToHex, a for-each over data replaces the index loop. The digit arithmetic changes to 'a' + (halfbyte - 10) and '0' + halfbyte. These are the same code points as 97 and 48, and the (char) casts stay. The nibble logic and the loop around it don't change. In toMD5 I rename the parameter to text and use the short name MessageDigest, which needs an import. Build also needs an import for the SDK check, and the class may already have both, so I have to look. Animation.INFINITE is -1 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so both swaps keep the values. Renaming manager to packageInfo changes no output.

For logAd I'll use AnalyticsHandler.ACTION_INFOR_AD, the way the menu code is also moving to named analytics actions. That constant must equal "infor_ad", or the reports split into two event names, so I have to confirm its value. The same rule holds for the other files being tidied along with this one. ConnectivityChangeEvent.ON and OFF must keep 0 and 1. In Links, sUriString must still build the same prefix from SCHEME, AUTHORITY and DOC_ID. Cache.EXTENSION must stay ".jpg", because cached file paths depend on it.

I'm leaving some things alone on purpose. toMD5 keeps its StringBuffer and its index loop, and text.getBytes() still uses the platform charset. Changing any of those could change digests, or at least widens the scope, and this pass should only be renames and constants. I'm also not merging toMD5's hex formatting into convertToHex, even though the two do the same job. Merging them would mean showing that both produce the same output first, and that is a separate task.

Tests should fix the outputs. getEncryptedPassword for a few fixed login and password pairs should return the same string before and after, including a one-character login where the first and last characters are the same. toMD5 should still give the known digest for "" and for a short ASCII string, and the hex output should stay lowercase and zero-padded. A test that logAd still sends "infor_ad" would catch a constant with the wrong value.